When a photo is placed in a collage cell, it is only centred if it is wider than the cell. A photo narrower than the cell is pushed left instead of sitting in the middle. Such photos should be centred across the cell too, so the collage looks balanced.

In ItemCollageRec, the EditorOb for a cell gets its x offset from -Math.abs(getWidth() / 2 - mBitmap.getWidth() / 2). A bitmap wider than the cell gives a negative value, so with cell 300 and bitmap 500 the x is -100, which is correct. A narrower bitmap should get a positive offset, but the abs flips it negative. With bitmap 200 the image lands at -50 when it should be at 50. The abs was probably meant only for the wide case. The plain difference getWidth() / 2 - mBitmap.getWidth() / 2 already centres the image in both cases, and it gives 0 when the widths match.

The same expression appears twice: once in the onClose callback after removeEntity, and once in the branch that creates mItem directly. Both need the fix, and the comment should list both examples. The y offset stays 0. A test should check the x of a narrow bitmap and of a wide bitmap in a cell.